Several launcher tests borrow the app-installing helper from the folder editing test class and repeat the same home-intent start-up boilerplate. That couples unrelated test classes to one another. Installing a launchable app and starting the launcher should be shared test setup in one common place.

Right now DesktopDragDropTest and DesktopItemMenuTest call the static DesktopEditingTest.install(component, label). That method installs a package, registers a MAIN/LAUNCHER intent filter and builds a LauncherActivityInfo by reflection, so LauncherApps returns the app. A drag-and-drop test that imports another test class to get that setup is fragile: renaming or reworking DesktopEditingTest would break unrelated suites. Several other tests also build a CATEGORY_HOME intent, call Robolectric.buildActivity(...).setup() and idle the looper for 5 seconds.

I'll move the install logic into MainScreen, which already provides firstStart, pinToDesktop and indexOf, as installLaunchable(packageName, label). It takes a package name, so callers pass MAIL.getPackageName(). That means the helper must work out the activity component itself, and how it picks the class name still needs a check against what the tests query. DesktopEditingTest keeps its own installs for Mail and Notes through the shared helper and drops its reflection imports. The drag test should still see Mail pinned, dropped into the system folder and dragged back out.